The location-adding screen, along with the temperature list, its adapter and the detail screen, is full of explicit casts on every view lookup, such as a TextView or ImageView cast on each findViewById call. The compiler and lint now flag these casts as redundant, so they clutter the build output and make the setup code harder to read. I want these screens tidied so that view lookups carry no needless casts. Behaviour must stay exactly the same: the same widgets bound, the same list and spinner rows filled, and the ad and map loading as before.

In Add, onCreate binds about a dozen fields: the search box, search and clear icons, progress bar, result list, map container, the city, country and two temperature labels, the plus button and the help icon. Each findViewById result is cast to the field's type. The country spinner and the local AdView are handled the same way. So are the two inner adapters: the search result row fills four TextViews, and the country spinner row fills one.

These casts now do nothing. Because findViewById is generic and returns whatever View subtype the assignment target asks for, the compiler infers the type from the declared field or local variable. It then inserts the same checked cast itself. Writing the cast by hand only repeats the declaration, and the build keeps warning about it.

The fix is to remove the cast wherever the result goes straight into a variable of a known type. Some casts in the file look similar but must stay. The MapFragment cast on getFragmentManager().findFragmentById is still needed, because that method is not generic and returns a plain Fragment. The TempInfo cast on mPlus.getTag() also stays, because getTag returns Object. I don't want to switch to a binding library or change how fields are declared. That would be a much larger change than this cleanup calls for. Dropping the casts gives the same bytecode-level checks with less noise.

There are a few edge cases to keep in mind. Inference only works when there is a target type. A lookup whose result is used directly in a chained call, with no typed variable to receive it, would need an explicit type argument, so I'll make sure every lookup I touch feeds a typed field or local. Each of these lookups does. The generic signature also depends on compiling against a new enough SDK. The build already warns that these casts are redundant, so that should be in place, but the compile SDK setting is worth a glance. The runtime failure mode does not change. If a layout id ever pointed to the wrong widget type, the implicit cast would still throw ClassCastException on assignment, just as the explicit cast does now.

The same cleanup applies to TempListActivity's toolbar, list, no-network text, fab and ad view, and to the ViewHolder in TempListAdapter. Nothing else there depends on the casts. I should be careful about applying "remove redundant casts" mechanically anywhere else. In DetailActivity there are (long) casts on tInfo.time * 1000 before building a Date. That cast only counts as redundant if time is already declared as long. If time is an int, the multiplication would overflow before it widens. So I need to confirm the field's type before touching those lines.

No behaviour should change, so a test should pin down that nothing moved. The project should compile with the redundant-cast warnings gone. The Add screen should open and show the map and ad. Typing a search should fill rows with city, country, Fahrenheit and Celsius values. The spinner should list country names, and tapping the plus button should still add the selected location. On the other screens, the temperature list should render with icons and delete buttons, and the detail view should show the same dates and times it did before.